AppConfig is declared Serializable, but its nested config classes (download settings, download guide info, bottom navigation list, risk indicators) are not. Writing a populated AppConfig through Java serialization, for example to pass it in an Intent or cache it, probably fails. Full configs should serialize and round-trip.

Today AppConfig implements Serializable, but Download, GuideInfo and BottomNavigationList are non-static inner classes that implement nothing, and the static RiskIndicator doesn't either. Java serialization walks the object graph. If an AppConfig field probably holds one of these, ObjectOutputStream throws NotSerializableException as soon as that field is non-null. So only configs missing those sections survive, which makes the failure depend on what the server returns.

The smallest fix is to have each nested class implement Serializable. I'm leaving the three inner classes non-static. Making them static would be cleaner, but it changes how they're constructed and could affect JSON deserialization elsewhere, which still needs a look. Serializing an inner instance also writes its enclosing AppConfig reference, and that is already Serializable, so this works. Any deeper types these classes reference, such as list element types, need checking too. A test should fill every nested section, serialize and deserialize the AppConfig, and assert the values come back equal.